The appraisal detail handler still reaches into BusinessServicePJ through its old shape: a static loadPage helper that takes the screen, and an options field for image display. Both members are being renamed or made instance-level, so the handler needs to follow BusinessServicePJ's current members to build, keeping the logo display and list reload working.

PjDetailResponseHandler holds a servicePj reference. On a successful response it fills contentText with the red-tinted name span, shows the service logo through the shared BusinessServicePJ.imageLoader using servicePj.options, and then reloads the list through the static BusinessServicePJ.loadPage(servicePj, servicePj.page). That reload runs whether or not the user's own appraisal exists; myAppraiseLayout is simply hidden in the else branch. BusinessServicePJ is probably moving loadPage to an instance method and renaming options to imageOptions. PjRefreshResponseHandler is being updated the same way, so I mirror it here.

This is a rename only. The image loader stays static, the display options object is the same one under its new name, and the page argument is unchanged. I call loadPage on servicePj instead of keeping a static wrapper, so there is only one entry point. A test should check that after a successful response the logo is requested with servicePj's imageOptions and that loadPage runs once with the current page, including when myAppraiseLayout is hidden.